Picking a mode in the section-selection dialog launches the game screen with the right section code, but the game screen's own record of which game was chosen (`OtherActivity.Selections`) is never updated. It can stay stale from an earlier choice, so the screen may build or rebuild the wrong game. Every choice should set it correctly.

Right now `BolumSecmeFragmentDialog` dismisses itself and calls `startActivityForResult` with `OtherActivity.newIntent(mactivity, code)`. The code is "31" or "32" from the first button and "81" or "82" from the second, depending on `selection`. Nothing touches the static `OtherActivity.Selections`. That field probably decides which game fragment `OtherActivity` puts in place, including when the activity is recreated. The rotation test sets it by hand before building the activity, which suggests the screen relies on it being set. If the dialog never writes it, the game shown or restored after a configuration change can be the one from an earlier session.

The simplest fix that fits the existing design is to assign `Selections` right before each launch: 4 for "31", 1 for "32", 2 for "81", 3 for "82". I'm keeping the static field rather than adding an intent extra, because the screen already reads it. The extra-based mapping would still need checking in `OtherActivity`. The dialog test should assert, for all four button/selection combinations, both the started activity's `BOLUM` extra and the resulting `Selections` value.